When a settings choice sheet is open (for example, the text size picker under appearance settings) and the activity is recreated, such as on rotation or a theme change, the sheet cannot be restored. It takes its setting key and label/value resources only through its constructor, so the fragment manager has no way to rebuild it. The sheet should survive recreation and still save the picked value under the right key. A test should open the sheet, recreate the activity, pick a choice, and confirm the value shows on home.

Right now ListBottomSheetFragment takes key, labels and values as constructor properties. It has no no-argument constructor and keeps nothing in a Bundle. When the activity is recreated, the fragment manager tries to re-instantiate the sheet by reflection. With no empty constructor that fails, and even if it worked, the three fields would be lost. So a sheet left open across recreation breaks, and there is no test that catches it.

The usual fix is a no-arg primary constructor plus a secondary constructor that keeps the current call shape and packs key, labels and values into arguments under "KEY", "LABELS" and "VALUES". The fields then become getters that read from requireArguments(). I could write a companion newInstance factory instead, but the secondary constructor means existing callers don't have to change. A custom FragmentFactory is more than this needs. The getters only work once the arguments are set, which is fine because the secondary constructor sets them and a restored fragment gets its arguments back.

For the test, the choose helper in SettingsTest takes a MainActivity today. I'll change it to take the ActivityController<MainActivity>, so it can call recreate() between opening the sheet and picking from it when a recreate flag is set. After that it has to re-fetch controller.get(), since the old activity is gone. It then finds the restored sheet by the "ListBottomSheetFragment" tag in the child fragment manager. In textSizeAndAlignmentChoicesShowOnHome, I'll recreate during the text size choice and check that TIME_TEXT_SIZE still ends up at 48f. The alignment step and the back stack assertion should then run against the fresh activity.